Paging in the director screen is unreliable. If you keep scrolling at the bottom of the scene list, or of the effect list dialog, while the next page is still loading, the page number jumps ahead several times and pages get skipped. After logging out and back in, lists continue from the old page instead of starting at the first. Once the director screen is destroyed, late network replies and shared callbacks can still reach it and its views. Each scroll to the end should load exactly one next page, a fresh login should start from page one, and a closed screen should get nothing.

Today the scroll listener in `DirectorFragment` checks whether `findLastVisibleItemPosition()` equals `itemCount - 1`. Each time it does, it increments `directorSceneAdapter.page` and calls `getSceneList()`. Nothing records that a request is already out. The listener fires on every scroll event, so a user dragging at the bottom raises the page two or three times before the first reply arrives, and those pages are skipped. `EffectListDialog` has the same problem: its threshold check increments `page` and invokes `LayerHelper.localRoadMoreEffectData` with no guard.

I want an in-flight flag on each side instead of debouncing or comparing item counts. Debouncing needs a timer and still races with slow replies. Comparing counts breaks when a page comes back empty. In the fragment I set `isLoading` before `NetUtil.getSceneList` and clear it in all three callbacks: success, empty success and error. An error then doesn't leave paging stuck. The empty-list case still matches the condition, because both sides are -1, and the flag now covers it too. In the dialog I set the flag where it bumps `page` and clear it in `localFinishRefreshEffectHandle`. That only works if whoever loads effects calls that handle on every outcome, including errors, so that path still needs a look.

The request currently passes `null` as its lifecycle argument. The callbacks then touch `direction_swipeRefreshLayout` even if the fragment has gone. Passing `bindUntilDestroy()` should stop delivery after destroy. If a request is dropped that way, `isLoading` stays true, but the fragment is gone by then, so that is harmless.

In `onDestroy` only EventBus is unregistered now. The lambdas assigned to `LayerHelper` in `initView` keep pointing at this fragment and its views, so later station frames or dialogs could call into a dead screen. I null out each one there. I have to check that the set I clear matches everything `initView` assigns. For login, `onEventMainThread(LoginSuccEvent)` calls `getData()` and leaves the old page numbers in place. I reset both `directorSceneAdapter.page` and `effectDialog.page` to 1 first, which assumes `effectDialog` is already initialised whenever that event can arrive.

A test should pin down several things. Two scroll-to-end events before any reply give one request with the page raised once. After success, empty or error, the next scroll-to-end loads again. A `LoginSuccEvent` after paging asks for page 1. The `LayerHelper` callbacks are null after the fragment is destroyed. On the dialog side, repeated threshold hits before the finish handle runs raise `page` only once.